In the face-shape ("meixing") beauty settings panel, the per-item "modified" marker in the list doesn't reflect the actual saved values. After a user drags a slider, or resets all beauty settings, the list still shows stale markers. Each item should show as modified exactly when its stored value is non-zero, and this should update right away after slider changes and after a reset.

Right now, every slider-progress path in MicMeiXingSetView writes the new value through settingService.setBeautyEffectParams for currentBeautyType and then calls adapter.notifyDataSetChanged(). That redraws the list, but nothing updates each BeautyShapeItem's modified state. resetBeauty() does saveAllParams, applyAllToEngine and refreshSeekBars, which also leaves the flags alone. So the adapter keeps redrawing stale data. I'll add one helper. It goes through every item, reads the stored param via getBeautyEffectParams, using BeautyConfig's default for that type as the fallback, and sets modified to whether the value is non-zero.

I'll recompute every item from storage instead of only toggling the current one. A reset changes all items at once, and reading from storage keeps the flag tied to the persisted value instead of to in-memory guesses. The helper runs before notifyDataSetChanged so the redraw picks it up. It sits behind a null check on settingService in the progress paths, because the helper dereferences it without checking. Those paths also run when currentBeautyType is -1, which is harmless since nothing is written then. The same view in the other file needs the identical change. A test should check that moving a slider to 0 clears the flag, that a non-zero value sets it, and that after a reset the flags match the saved values.